The notch bottom-radius seek listener carries dead code. It copies the activity field into a local that shadows it, reads AppConstants.defaultValue into a variable that is never used, and keeps the import only for that read. Clean these out so the listener reads plainly and behaves exactly as before.

In NotchRadiusBottomSeekListener.onProgressChanged, I see a local HomeActivity activity = this.activity that shadows the field for no reason. Inside the ChangeWindowManager branch, a String defaultValue is assigned from AppConstants.defaultValue and then never read. That read is the only reason the config.AppConstants import exists. I'll drop the shadowing local so the method uses the field directly, drop the unused variable, and drop the import. The field is the same reference the local held, so preference writes, the notchRadiusBottom update, the setNotchStyle call and the "actionChangeWindowManager" broadcast all stay identical. The try block that wraps them is untouched.

One edge case needs a look. If reading AppConstants.defaultValue ran some class initialisation with a side effect, removing the read would skip it. That is probably unlikely, but I should check. The other notch and hole listeners in app.home.listeners have the same pattern and get the same cleanup. A test should confirm that a progress change still stores "notchradiusbottom" and broadcasts with ControlWindow "Notch" only when ChangeWindowManager is true.